In the confirmation dialog's horizontal layout, tapping OK closes the dialog without running the confirm action, and tapping Cancel probably does nothing. The vertical layout handles both correctly. Both layouts should behave the same, so that confirming actually confirms and cancelling closes the dialog.

In `initListener`, `btnOkVertical` calls `onConfirm()` and then `dismiss()`, and `btnCancelVertical` only dismisses. The horizontal `btnOk` calls only `dismiss()`, so the caller's confirm callback never fires from that layout. I see no listener for `btnCancel` in this method, so that button is probably inert. The comment above `btnOkVertical` says only that button runs `onConfirm`. That describes the inconsistency rather than explaining it.

I will call `onConfirm()` before `dismiss()` in `btnOk`, to match the vertical button's order. I will also give `btnCancel` a plain dismiss listener. Moving `onConfirm` into a dismiss override would be wrong, because cancelling also dismisses and would then trigger confirmation. The comment needs updating to say that both `btnOk` and `btnOkVertical` run `onConfirm`. The extended OK button still only dismisses, and that still needs a look. A test should check that tapping `btnOk` invokes `onConfirm` exactly once and dismisses the dialog, and that `btnCancel` dismisses without invoking it.